The crop-picture flow relies on hand-typed string literals, both for the LiveEventBus key that returns the cropped file and for the "from" value passed to CropPictureActivity. A typo in any of these silently breaks delivery of the cropped image. These values should come from one shared place.

Today VipMakeFragment subscribes to LiveEventBus under the literal "vipCropPicture" and starts CropPictureActivity with from = "vipDraw". QuadraticFragment does the same with "quadraticCropPicture" and "quadraticDraw". CropPictureActivity probably posts on these keys and branches on these from values. Nothing ties the strings in the fragments to the ones in the activity, so a renamed or misspelled string fails quietly: the observer never fires, and the image view stays hidden with no error. I'll move the keys and from values into CropPictureActivity's companion as KEY_VIP_CROP_PICTURE, FROM_VIP_MAKE_DRAW, KEY_QUADRATIC_CROP_PICTURE and FROM_QUADRATIC_DRAW, then reference them from both fragments.

Putting them on the activity, rather than in a separate constants file, keeps them next to the start function and whatever code posts the result. The string values must stay exactly as they are today. The activity's own posting and branching on from still need checking so that they use the same constants. A test should confirm that picking a picture from each fragment delivers the cropped File back to that fragment.